The activity's field `titles` holds the unit names of a book, but its generic name hides that. Rename it to `unitNames` so the unit list and its click handling say what they read. Readers can then tell it apart from other title arrays in the app.

Right now `UnitListAdapter` reads `activity.titles` in two places. `getCount` uses it, returning 0 when it is null and its length otherwise. `getView` uses it to set each row's text. `ItemClickListener` also reads `activity.titles[i]` when it puts `Constants.unitNameExtra` into the bundle. The array is plainly the list of unit names. Other screens carry their own title arrays, such as `exampracticeTitles`, so the bare name `titles` invites confusion.

This is a pure rename to `unitNames`. I keep the null guard in `getCount`, because the field can still be null before it is filled. I also leave the margin handling untouched. The field declaration and every place that assigns it still need to change in the activity. A project-wide search should catch any other readers. A test only needs to pin down that the unit list shows the same names and row count as before, and that a tap passes the right unit name along.